The key handlers in Store, and in the other screens alike, switch on raw numbers such as -3, -5, -7, 52 and 53. Readers have to know the phone keycodes by heart, and the comments beside them already drift (one calls -7 the "call key"). Each case should say by name which key it handles, and behaviour must not change.

Store.keyWork switches on kcp.getKeyStates() with bare literals. -3 and 52 go to leftKeyAction, -4 and 54 to rightKeyAction, and -5 and 53 to the fire path, which is gated on paintTime so a held key does not repeat. -7 goes to RightSoftKeyAction. The same numbers appear in FunctionMenu, Pass, MainTeach, GameTitle, SystemMenu2 and Teach1, each with its own ad hoc comment. I want one named set of constants on KeyCodePerformer, since it is the class that produces these values. That beats per-class constants or leaving comments to explain the numbers. The names cover the navigation keys, fire, both soft keys and the digit, star and '#' keys.

The constants must hold exactly the current values, and they must be compile-time constants (static final int), otherwise they cannot serve as case labels. I also need to check that no two names share a value, because that would turn into a duplicate-label compile error. Store's comment changes to name keys 4, 6 and 5 rather than raw codes, and the paintTime debounce stays as it is. A test should confirm that each constant equals its old literal and that every screen responds to the same keys as before.